The request-building code in the search method of ExpressSelectActivity is hard to read. Every builder step is wrapped in an explicit PostRequest cast, so the chain nests five levels deep. The same pattern is spread across many activities and fragments. The calls should read as a plain fluent chain, so the parameters are easy to see and change. What the request sends must stay exactly the same.

Right now search(dictType) starts a chain with OkGo.<CharacterBean>post(API.getCharacterURL()). It wraps tag(this) and each params call (userId, token, dictType, parentDictId) in a raw PostRequest cast, then calls execute with a JsonCallback<CharacterBean>. The casts exist on the idea that the builder methods return a base type. If tag and params return the concrete self type, as the other call sites now assume, the casts are just noise. They also throw away the CharacterBean generic and leave a raw type behind. I'm dropping the casts and keeping the same order and values for the arguments, so the request itself does not change.

This is a sweep across the codebase. The other activities and fragments with the same nested casts get the same treatment. Where a chain used an untyped post, I add the response type parameter so that execute still type-checks against the JsonCallback. The main test is that each touched call site compiles. The behaviour to pin down is that the tag, the parameter names and values, and the callback type all stay identical.